The deprecation notes on the inflate helpers of ActivityAlgorithmInstallBinding tell readers to call DataBindingUtil.inflate with R.layout.fragment_name. That layout name is only a placeholder and may lead someone to copy a resource that does not exist. The guidance should stay clear but stop implying a specific resource.

Two deprecated inflate overloads in ActivityAlgorithmInstallBinding carry javadoc. One suggests DataBindingUtil.inflate(inflater, R.layout.fragment_name, root, attachToRoot, component). The other suggests the same call with null and false for root and attachToRoot. The reference R.layout.fragment_name looks like a real resource, but it is a stock placeholder. It does not name this binding's layout, and since the class name mentions an activity, a "fragment" name is misleading too. I could swap in what is probably the matching layout resource, but I'd have to confirm that resource exists under that name, and a guessed name would just repeat the problem. A neutral phrase like "the layout" keeps the argument order readable without pointing at any resource.

This touches only comments. The signatures, the @NonNull and @Deprecated annotations, and the method bodies stay as they are, so behaviour does not change and no test applies. Other generated binding classes probably carry the same wording and may be worth a look separately.